The legendary pickaxe recipe is not given to players automatically. Players who are already online when the server starts, and players who log in later, should both have the recipe unlocked. If granting the recipe directly fails for a player, that player should still get it through the unlock advancement's "has_ingredients" criterion. Without this, players may never see the recipe in their book.

The test class currently checks the log lines the example server produces for block breaks and bonus drops, starting at lines.get(3). The first two lines should be "recipes [legendarypickaxe:legendary_pickaxe]": one for a player present when the server starts and one for a player logging in. I want a test that pins those two lines down, so that both paths are covered and neither grants the recipe twice or skips it. I still need to check that the mod code reacts to the server-start and login events by granting legendarypickaxe:legendary_pickaxe, and that the example server logs recipe grants in that form.

The fallback also needs coverage. I'll subclass ServerPlayer on a fresh ServerLevel and MinecraftServer and override the recipe-award method, m_7902_ (its name is unclear), so that it throws IllegalStateException. Then I post a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS and assert that the player's advancements, reached through m_8960_(), record exactly "legendarypickaxe:unlock_legendary_pickaxe_recipe has_ingredients". This tests the path where the advancement criterion is awarded when the direct grant fails, and shows the exception does not escape the event handler. The test needs the server, server.level and Forge event imports.